The COGO job tests each repeat the same steps to press OK, accept the save prompt, and load the last calculated point from the database. The Disto job tests likewise repeat the steps for picking the first listed meter and connecting. This copy-paste makes the tests harder to read and means any change to the flow must be made in several places. Each flow should be written once and shared.

In the four-point COGO test, the end of the test clicks button_ok, idles the main looper, takes the latest AlertDialog, asserts it is not null, and clicks its positive button. It then idles again, loads the last POINT_TYPE_CALCULATE point through PointQueries.loadLastPoint, asserts that point is not null, and checks its name and offsets. The two-point COGO test repeats these same steps almost word for word, except that it idles through ProgramStart.idle. I will move the save sequence into a static helper in CogoFourPointJobTest that takes the Activity and returns the stored PointRecord. The not-null checks stay inside the helper, so callers only assert their own expected values. The helper is package-visible rather than private, so CogoTwoPointJobTest can call it. That file then no longer needs the AlertDialog, DialogInterface, ShadowAlertDialog, MainController, PointQueries or assertNotNull imports.

The helper idles with ShadowLooper.idleMainLooper. For the two-point test I need to confirm this settles everything that ProgramStart.idle did there. The point values each test asserts (P1 at 5/5/3, and P with its offsets) must stay exactly as they are. In DistoJobTest, the pick-and-connect block is repeated twice, so I will fold it into a private helper that keeps both assertions: the setup screen is finishing, and its result code is RESULT_OK.